The screen handlers give their parameters meaningless names. The splash screen has onCommand(arg0), onKeyPressed(x, y) and onError(e), and its version check compares v3 and v4. Other screens use different names again for the same overrides. Readers cannot tell that a key handler receives a key code and a game action. The names should say what the values are and be consistent across screens, with behaviour unchanged.

In the splash screen, onKeyPressed switches on a parameter named x, which is really the key code: the cases -6 and -5 are soft-key codes, not coordinates. onCommand takes arg0, and onError takes e. The version check parses the installed and manifest versions into v3 and v4, then compares v4>v3, so you have to trace back to see which is old and which is new. I'll rename these to keyCode/gameAction, id and errorCode, and oldNumber/newNumber, so the comparison reads as "new version is greater than old". The same onCommand/onKeyPressed renames go into the other screen classes so every override uses one vocabulary.

The cast to MIDlet on AppContext.getInstance().midlet is redundant if that field is already declared as MIDlet. EpisodeScreen drops the same cast and its MIDlet import, so that probably holds, though it is worth a quick check. There is no behaviour change, so the main thing to verify is that the build still compiles. The splash version comparison and the key handling should act exactly as before: if the new number is greater, newsLoaded is set and the header is updated.